News cards in the Explore news list show the wrong relative time. The timestamps arrive as UTC with a trailing Z, but the app reads them in the device's local time zone, so "x minutes ago" is off by the user's UTC offset. Also, a card whose item has no timestamp can show a stale time left over from a recycled view. Times should be correct, and cards without a timestamp should show nothing.

The view holder builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passes the parsed millis to DateUtils.getRelativeTimeSpanString against the current time, rounded to minutes. The Z is quoted as a literal, so it carries no zone meaning, and the formatter falls back to the default zone. A UTC value is therefore read as local time. For a user east of UTC the item seems older than it is, and for a user west of UTC it seems newer, possibly even in the future. I could change the pattern to use the X zone designator so the Z is parsed as UTC. But that changes what input is accepted, and the existing comment about ParseException on values without milliseconds or the literal Z would need revisiting. Setting the formatter's timeZone to UTC keeps the same pattern and the same failure modes, and only fixes the meaning.

The second issue comes from recycling. When lastUpdatedAt is null or empty, tvTime is left untouched and keeps whatever text the holder last showed. I'll add an else branch that clears it and update the comment to match. A test should parse a fixed UTC string under a non-UTC default zone and check the millis match the UTC instant. It should also bind an item with a timestamp and then one without, and check that tvTime ends empty.